The music player activity, and the download, sora-list and service classes beside it, are full of redundant code. Every place that looks up the current reciter casts the result to `Reciter` even though the lookup already gives one. Strings returned by `getUrl`, `getName` and `File.getPath` get `.toString()` called on them before they are split or compared. This adds noise to already long, deeply nested handlers, triggers IDE warnings, and hides the real logic. The redundancy should go away, with no change in behaviour: the same files found on disk, the same sora matched, the same playback.

The activity repeats one pattern many times: read the current reader and recitation from `StoreManager`, look up the `Reciter` with `Reciter.GetReciters(...).get(...)`, get the `Recitation`, then pick a `Sora` by number. Most of those blocks then take `sora.getUrl(...)`, split it on "/", and use the last segment as the file name under `Quranex/<creader>/` on external storage. Each lookup has an explicit `(Reciter)` cast. Each split is written `url.toString().split("/")`. The list scans that find `currentSongIndex` or `nxte` compare `sor.getName(...).toString()` with `cusora`. One branch passes `file.getPath().toString()` to `mp.setDataSource`.

None of those conversions does anything. The URLs are already held in `String` variables and `getName`'s result is treated as a String elsewhere, so `toString()` on them returns the same object. `File.getPath()` already returns a String. The casts are only redundant if the map from `GetReciters` is typed with `Reciter` values. I expect it is, since the code is meant to compile without the cast, but I'll confirm that declaration before removing all the casts. If it were a raw map, removing the cast would break compilation rather than change behaviour.

I'm choosing a straight mechanical cleanup over pulling the repeated lookup-and-filename logic into a helper, even though the code clearly asks for one. A helper would touch control flow in many nested listeners and in several other classes, and it would need its own review. Removing the redundant calls keeps each site readable in place and carries no risk of changing which file or sora is chosen. The other classes, `DownloadSoraListActivity`, `SoraListActivity`, `soralistdo` and `DownloadService`, use the same `toString().split("/")` idiom for the same filename rule. The comment in `DownloadService` says the same rule is used in download and in the sora list so that all three agree on which file exists, so I'll clean them in the same pass to keep the idiom uniform. `MediaService` has a similar leftover, an `(int)` cast on `mp.getDuration()`, which goes too.

On edge cases, I'm checking that nothing observable moves. If `getUrl` or `getName` ever returned null, the old `toString()` would throw a NullPointerException, and the new `split` or `equals` call throws the same exception at the same point, so failure behaviour is unchanged. The `sora == null` fallbacks that re-fetch by index come before the URL is used and stay as they are. The cast could in principle have thrown ClassCastException for a wrongly typed value. With a `Reciter`-typed map that can't happen, so dropping it loses no check.

Some things must stay exactly the same: the split delimiter, taking `temp[temp.length - 1]` as the file name, the `"/Quranex/" + creader + "/"` path building, and the `equals(cusora)` comparison direction. I'm not touching the indexing loops or the handler removal around `mp.reset()`.

No new tests are needed for a behaviour-preserving cleanup, but anything covering this area should pin down the filename rule. A sora URL ending in `/001.mp3` must still resolve to `Quranex/<reader>/001.mp3`, and the player, sora lists and download service must agree on that name for the same sora. A scan over the soras must still find the index whose name equals the stored current sora. Beyond that, the main check is that the project compiles cleanly with the casts gone, which confirms the map's value type.